The audio-focus checks in AudioController compare Build.VERSION.SDK_INT against the bare number 7. Like other version gates across the codebase, they should use the named Android version constants. That makes the intended API level obvious to readers and lint tools, and keeps it consistent everywhere, with no change in behaviour.

AudioController gates three paths on the platform version using a literal 7. abandonAudioFocus returns early when SDK_INT <= 7. requestAudioFocus does the same. initAudioListener only builds the OnAudioFocusChangeListener when SDK_INT > 7. The comment explains why: audio focus exists only from API 8. The number still leaves the reader to remember which release it is, and the same magic levels are scattered through other classes.

API 7 is Eclair MR1, so I swap each literal for android.os.Build.VERSION_CODES.ECLAIR_MR1. I keep the fully qualified form the file already uses. I keep the existing operators, <= and >, rather than rewriting them as < FROYO. That way each comparison stays exactly equivalent and the early-return and listener-creation boundaries don't move. The constant is a compile-time int, so nothing changes at runtime. AudioFocusHelper and the other AudioController get the same treatment, along with the other version checks. A test would only need to confirm that focus is still skipped at API 7 and requested at API 8.